When the app asks for permissions at startup, tracking only begins if every requested permission is granted. A user who allows location but declines something else, or grants only approximate location, sees the "permission needed" toast and tracking never starts. Location access alone should be enough.

Right now onRequestPermissionsResult for REQ_PERMISSIONS walks the results array, sets allGranted to false on the first entry that is not PERMISSION_GRANTED and stops there. The request probably bundles more than location, for example notifications on newer Android versions. So one declined extra permission blocks ensureLocationSettingsThenStart, even though location is the only thing that call needs. Approximate-only location on newer Android can also leave one entry in the array denied. Instead of reading the results array, I'll ask checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and go ahead if either is granted. That also handles a results array that comes back empty when the dialog is cancelled.

The later code that starts location updates then has to work with coarse-only access, and that still needs a look. A test should check three cases: coarse-only starts tracking, location granted with another permission denied starts tracking, and both location permissions denied still shows the toast.